The view binding classes for the fullscreen image fragment and several sibling screens are typed against a project-specific root layout class and a project-specific child lookup helper. The layouts they bind use a standard ConstraintLayout root, and the rest of the app works with the standard view-binding library. These binding classes should expose their root as a ConstraintLayout and find child views through the standard view-binding lookup. Callers then get the real layout type, and the bindings no longer depend on the local wrapper classes.

FragmentImageFullscreenBinding currently stores its root as a BindingRootLayout from the o package. It returns that type from getRootLayout, and it locates imagePreview and toolbar with ViewLookup.findChildView from the common package. The bind method casts the incoming root to BindingRootLayout. If that cast fails, the result is a ClassCastException, not the "Missing required view with ID" error. Sibling bindings such as FragmentFilterBinding, FragmentAccountsBinding and FingerprintDialogBinding follow the same pattern. Some of them call ViewLookup.findChildViewById rather than findChildView, so the helper usage is already inconsistent.

I want ConstraintLayout from androidx.constraintlayout and ViewBindings.findChildViewById from androidx.viewbinding. I could keep the wrapper and only unify the helper method names. That would still leave getRootLayout returning a type that callers have to deal with, and the standard library already covers the lookup. So I am replacing the imports, the field type, the constructor parameter, the getRootLayout return type and the root cast. The missingId block keeps the same control flow and the same error message text. getRoot still delegates to getRootLayout.

Any caller that stores getRootLayout's result as BindingRootLayout, or uses members specific to it, needs a look. Those callers probably need to switch to ConstraintLayout as well. The layout XML for each screen should be checked to confirm its root really is a ConstraintLayout. Otherwise the cast in bind throws ClassCastException. A test should inflate the fullscreen image layout, call bind, and check three things: getRootLayout returns the ConstraintLayout root, imagePreview and toolbar resolve, and a layout missing the toolbar id still produces the NullPointerException naming that id.